The mass-offer, tag and offer-group data sources receive their per-country Rimi API clients as a map keyed by plain strings. Any mismatch in spelling or casing silently misses a client. The clients should be keyed by the app's country type, so lookups are checked at compile time and match the country in preferences.

Right now MassOfferSourceImpl holds a Map<String, RimiApiClient> that is injected next to Preferences. Judging by the factory comment, the client is probably picked using the country stored in preferences. With String keys, nothing links the map's keys to the values Preferences hands back. A typo or a different casing compiles fine and only turns up as a missing client at runtime. Changing the key type to Country, from the preferences package, ties the two together. I prefer that to normalising strings at each call site, because the compiler then enforces it everywhere.

Dagger matches map bindings by exact type, so the change can't stay in one class. TagSourceImpl, MassOfferGroupSourceImpl and their _Factory classes all need the same Map<Country, RimiApiClient> signature. The module that contributes the clients probably needs a Country-keyed map key, and I still have to check that. Lookup code in these classes should now pass the Country value directly. A test should check that the client chosen matches the country set in preferences.